When a call forwarded through these JSON method wrappers throws a Throwable that has no message, the recorded error text is null, so the failure looks like success to the caller. Any failure should always carry readable error text, even when the exception has no message.

Today execute casts the target to IXServicePortIF and calls setServerInfo(ci, serverInfo). It catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message, for example a bare NullPointerException or many Errors. In that case the field stays null, which is probably also what a successful call leaves, so the other side cannot tell that the call failed. The finally block clears the arguments whatever the outcome, so the reply carries no ServerInfo either way.

The smallest fix is to fall back to e.toString() when the message is null. That text includes the class name, so the failure stays visible. I keep the message when there is one, because callers may already match on that text. I am not sending the stack trace. The same catch pattern is used in the other JsonMethodIXServicePortIF* wrappers, so they all get the same fallback, and I am updating the Javadoc to match. A test should throw a message-less exception from setServerInfo and assert that the field is non-null and names the exception class. It should also check that an exception with a message still records exactly that message.